The folder icon code leaks memory in two ways. Converting an immutable icon into a mutable bitmap leaves an extra full-size bitmap in memory. On teardown, a shared feature item that other observers still use keeps a reference to this folder icon. Both should be fixed so this object can be released.

When foldericon is immutable, the code calls foldericon.copy(Bitmap.Config.ARGB_8888, true) and then wraps the result in Bitmap.createBitmap. copy already returns a new mutable bitmap, so the wrapper only allocates a second bitmap. The copy it was built from is never recycled. Because createBitmap returns an immutable bitmap when given a whole source, the wrap probably also defeats the point of the block. I drop the wrapper and assign the copy directly. The catch path that nulls the bitmap and calls NativeHeapMonitor.releaseMemory stays as it is.

In the cleanup path, featureItemInfo self-destructs only when its observer list is null or has at most one entry. Otherwise it is left alone, still holding this as an observer, so the folder icon stays reachable. In that case I unregister this from it instead of destroying an item that others share. clearAllObserver runs as before. A test should check that a shared feature item no longer lists this object after cleanup, and that the converted bitmap is mutable.